Several outward links in the app have no test coverage. These are the Facebook page and user manual rows on the Me tab, the "buy a dock" row in Settings, and the other-app button on the main screen when the companion app is not installed. Nothing checks that these open the right pages, so a broken mapping or a regional variant could regress without notice. Each should have a check that it opens the expected page, including the Taiwan-specific buy-dock page when the locale is zh-TW.

The Me tab is built by MineFragment as rows inside the R.id.ll_list container, and each row's title sits in an android.R.id.title TextView. The rows have no stable ids, so I can't click them by id. Reaching for a child index would break whenever the row order changes. Instead I'll add a small helper that walks the children of ll_list and matches the title text against a string resource. It returns the first match and fails with the missing title so the failure is readable.

The test runs under the zh-rTW qualifier because the buy-dock page appears to be region-specific, and the page I expect is buy-dock-tw.html. The Facebook row fires a plain ACTION_VIEW intent, so I assert the action and the data string on the next started activity. The manual row opens an in-app WebView activity instead. For that one I follow the started activity with StartApp.follow and check the WebView's last loaded URL. The Settings row is followed the same way. There I click ll_buydock and assert the ACTION_VIEW intent it starts. Before the first click I clear pending started activities, so that leftovers from switching to the Me tab can't be mistaken for the intent under test.

For consistency the main screen's iv_app button gets the same treatment in its own test class. After connecting to a dock, with the companion app absent, tapping it should view the other-app page. All the expected URLs point at the same local files/pages base, which I'd expect the test harness to serve.